The game media view model still exposes its combined list as a nullable list of nullable items. Observers therefore have to null-check both the list and every element, even though the list is always built from non-null rankings, titles and reviews. The wanted outcome is a non-null list of non-null items, in line with the nullability tightening going on across the other view models.

Right now `_value` in MediaGameViewModel is a MutableLiveData of `List<Any?>?`, and the public `value` getter carries the same type. `handledata` builds a `MutableList<Any?>` and passes it to `addRanking` as `list2`, and that is where ranking entries and section items get appended. Nothing in the shown code needs a null element or a null list, so the loose typing only pushes null handling onto whoever observes `value`. I'll change the backing field, the exposed LiveData, the `addRanking` parameter and the local `arrayList` to the non-null `Any` form. Keeping the list nullable and filtering out nulls later is the alternative, but it would hide the problem instead of stating the real contract.

The compiler will flag any place in `addRanking` or `handledata` that still tries to add a nullable value. That includes things like the `str: String?` header or entries read from the nullable `list`, and each such spot needs a guard or a skip. Observers of `value` in fragments or adapters probably need their casts and null checks simplified, and they still need a look. A test should check that the posted list contains no nulls when the rankings are missing or empty.